The playlist manager mishandles three situations. When loading a playlist file fails, the status stays LOADING, so nobody sees the error. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on as if it had not been cancelled. And AudioService is notified with the playlist as it was before expansion, not the expanded one. The status should report a load failure as an error, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

Right now, after `loader.load(this, fileName)`, a failed load just skips the age calculation and returns null. Nothing calls `setStatus`, so anything watching the status keeps waiting on LOADING, and the comment even documents this. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.isFailed()` is true. That keeps the existing return path and gives a distinct state. Cancellation is a different case and should not become an error, so I only check `isFailed()`. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls into the post-expansion checks. An early `return` there is the simplest way to stop further status changes or broadcasts.

On success, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion object, while `currentPlaylist` becomes `result`. Passing `result` keeps the service and the manager in agreement. The inner `result != null` check is already redundant, but I'll leave it. Other manager variants need the same three fixes. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled expand ends in CANCELLED_EXPANDING with no EXPANDED state or broadcast, and the service receives the expanded instance.